The evaluation test base cannot yet support the new tests for the record lists, the answer card and the later steps of the flow. Three things go wrong. A click's debouncing carries over from one test into the next. The file downloader's progress messages never reach the app side, so downloads seem to stall. The fake microphone hands over its samples all at once, not at the pace of real speech. The shared test base should behave like a real device in these three respects, so that these tests pass reliably and on their own merits.

Today the base class logs in before each test and does nothing afterwards. For the file downloader, it builds the service with Robolectric and registers the binder for bindService. The fake microphone fills each read with a sine tone for the given voice length and then silence, and returns at once. That is enough for the existing flow test. The new tests go further. They click their way through several screens, go back to dialogs, use downloads, and record a paragraph where the length of the recording matters, including the "too short" toast.

There are three causes. First, butterknife's click debouncing is process-wide, and it is re-enabled only on the next turn of the main looper. If a test ends while it is still disabled, the next test's first performClick is probably swallowed. I will add an @After that idles the main looper so the pending re-enable runs. I prefer this to having each test idle before clicking, since every test gets it for free. Second, on a device the downloader's service runs in its own process and messages reach the app through the binder. Here both sides share one MessageSnapshotFlow. Creating the service takes over the flow's receiver, so the app side's receiver probably needs re-setting. Right after the binder is registered, I will set the receiver to a fresh MessageSnapshotGate, so messages flow back to the app side.

Third, the recorder probably measures duration from wall-clock time, not from byte counts. Instant reads make any voice look too short, or make the recording loop spin. In blocking mode, the read should sleep size/32 milliseconds, which is 32 bytes per millisecond, the rate the fake microphone is meant to deliver. Non-blocking reads stay immediate. An interrupt while sleeping should restore the interrupt flag and not swallow it.

The tests that pin this down are the new ones. A 2000 ms voice should pass to the listening question while silence gets the short-recording toast. Consecutive clicks across screens should all be delivered. Report and analysis screens that rely on downloads should finish loading.